The list-style toggle in the fashion screen, and several other screens, looks up its views through a separate `AppIds` holder instead of the generated resource IDs. The wanted outcome is for all view lookups to use the app's standard `R.id` references. Then there is one source of truth for IDs, and they cannot drift from the layouts.

Right now `FashionViewToggleListener` flips `fragment.listStyle` between 0 and 1. It swaps the icon on the view found by `AppIds.iv_list_style` to either `R.drawable.list_vertical_style` or `R.drawable.grid`, then calls `FashionFragment.showSubCategories` so the new style shows at once. The drawable already comes from `R`, yet the ID comes from `app.di.AppIds`. That indirection is a parallel constant table that has to match the layout IDs exactly. If it ever diverges, `findViewById` returns null and the cast-and-call crashes.

I'll point the lookup at `R.id.iv_list_style` and drop the `AppIds` import. The toggle logic stays untouched. The same swap is needed everywhere `AppIds` is used: `FashionFragment`, `NearByFragment`, `ListStyleToggleListener`, `OrderPlacedObserver`, and probably more. After that I should check whether `AppIds` itself can be removed. A test should tap the toggle twice and check that `listStyle` and the icon alternate correctly.